Simply opening the shape page in the editor should never change the selected layer. The layer should keep exactly its stored size, corner radius and position until the user actually moves a control. A rounded square should stay 112 by 112 with 16 px corners, and a circle that was moved off-centre should keep its offset and its 116 by 116 size when its page is shown. Today the editor test only checks the shape after edits, so a page that rewrites the layer from its control values while setting up would go unnoticed.

The shape-page test in EditorTest opens a rounded-rect style and then walks through width, height, outline and gradient steps. For a circle layer it checks which sliders are visible and runs a radius step. The one check on the model reaches the layer through the tag on activity.canvasView, cast to StyleModel, and looks at its fill type. Nothing checks that building the page leaves pathData alone. I suspect that filling the sliders could push clamped or rounded values back into the layer. For a circle the x and y offset is the likeliest thing to be lost, since the page has no control for position. The code still needs a look to confirm this.

I will add a small shape() helper that reads activity.style.elements.get(1) as an IconStyle, and use it for the existing fill check too, so every assertion looks at the same model. Right after shapePage() is built, I will assert that pathData.toString() is "1,0.0,0.0,112,112,16.0,0", that is 112 by 112 with 16 px corners. This is the state before any step runs.

For the circle, I will move the layer with pathData.setPosition(-20, 15) before the first frame and before switching tabs. That gives an offset no default would produce. Then I assert that the string ends with ",-20.0,15.0,116,116,0". Checking only the end keeps the test free of the leading fields. A page that resets the position, or rewrites the size from the radius slider, would then fail.